Sellers have no dashboard in the app. They cannot see their total orders, sales and customers, a chart over a day, week, month or year, orders by country, or their latest orders. The app should fetch this from the marketplace's dashboard endpoint so sellers can follow their business on mobile.

The Retrofit interface ApiInteface already has form-encoded marketplace calls. One is getSellerOrders, which posts wk_token and filter fields and returns Call<SellerOrder>. Nothing reaches the marketplace getDashboard route yet, so the dashboard screen has no data. I'll add getSellerDashboard in the same style. It is @FormUrlEncoded, posts to index.php?route=api/wkrestapi/marketplace/getDashboard with wk_token and range as fields, and returns Call<SellerDashboard> from the new sellerdashboardmodel package. Range stays a plain String because the server decides which values it accepts.

ApiClient needs a matching wrapper that passes token(context) and enqueues the callback, as getSellerOrders does. The model needs the chart, the totals cards, the orders and the map data. The screen test should cover a few things. The month view should have one x label per day of the month. The day view should show a single point, and the week view seven labels starting with the weekday six days ago. The map and latest-orders pages should show their rows, and "View detail" should open the order with isSeller set.